When saving a reactor file fails, for example because the file is locked, the error is only logged. Closing the editor then goes ahead and the user's edits are silently lost. A failed save should be reported to the user and should keep the editor and its unsaved edits. Also, dismissing the save prompt should not discard edits, and pressing OK on an unchanged rules dialog should not clear the modified state.

Today `SaveReactorCookie.save()` catches the `IOException`, logs it at SEVERE using the `ReactorDataObject.msg.SaveFailed` message and returns normally. Its caller cannot tell that anything went wrong. `ReactorEditorTopComponent.canClose()` already has a catch for `IOException` around `saveCookie.save()`, but that catch never runs, so the window closes anyway. I'll keep the log in `save()`, rethrow the exception and declare `throws IOException`. The finally block still closes the writer and releases the lock. Then `canClose()` shows the save-failed message and returns false. I'm rethrowing rather than showing a dialog inside the cookie because save callers are probably not limited to this editor, and each caller can decide how to react.

Two more problems surface in `canClose()` and the editor panel. First, answers other than YES and CANCEL fall through to the reload branch, so closing the question dialog counts as NO; `CLOSED_OPTION` should keep the window open. Second, the rules dialog calls `setModified(changed)`, so OK on unchanged rules clears earlier unsaved edits. It should only ever set modified to true. The tests should lock the primary file and check three things. With the file locked, `canClose()` returns false and shows "Failed to save the reactor file.", and once the lock is released, `canClose()` succeeds. Answering with `CLOSED_OPTION` leaves `dobj` modified. Pressing OK on untouched rules keeps `dobj` modified.